The my-QR-code screen reads the logged-in user through a property-style access on AppUtil that no longer matches how AppUtil exposes the current user, so the screen probably fails to build. It should compile and keep working exactly as before.

Today `initData` takes the current user from `AppUtil.currentUser` and returns early when there is none, so nothing is drawn and no QR request is sent. `showQrCode` uses the response's "ucode" field. When the response, its data or that field is missing, it falls back to the current user's `uid` as a string. Other screens that read the user, such as `FollowsListFragment`, `FollowsListFragment2` and `PartyRoomDetailV3Activity`, are moving to calling `AppUtil.getCurrentUser()`. That is probably because AppUtil now exposes the user only through that method, so the property form no longer resolves. I could add a property back on AppUtil, but matching the call form everywhere keeps the code base consistent.

I only swap the accessor in both places and keep the logic as it is. The early return on a missing user stays. In the fallback, a null user still goes through `?.uid.toString()`, and that yields the text "null". I am not changing that here. A test should check that no request is sent when there is no user. It should also check that a response without "ucode" produces a QR code from the user's uid.